In the stores list fragment, some local variables have names that say nothing about what they hold. In the filter drawer setup, the second checkbox icon is called `i1`, while the first one next to it is `drawable0`. In the store-response handling, the list is called `temp`. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

When the filter drawer is built, the code takes each checkbox icon from `mStoreSearchFilter.hasFilterEnabled` for index 0 and index 1. It then passes each icon into a `NavDrawerItem`. The first icon is already named `drawable0`, but the second is `i1`, which reads like a loop counter and not a drawable resource id. I'll rename it `drawable1` so the pair matches and the two item constructions read alike. In the response handler, `res.getStores()` is stored in `temp` and then null-checked before the lazily created list is filled. Calling it `stores` says what it holds. The comments there about `filterStores` and `populateStores` still apply.

This is a local rename only. Each variable is declared and used inside one method, so no other code refers to it. I only need to update each use within its own scope and make sure the new names don't clash with fields or other locals in those methods. `stores` needs a look against any member field with the same name, because a shadowing local could confuse readers even if it compiles. A test can't tell the difference. The existing behaviour of the checkbox state and the store-list population should stay exactly as it is, and a build plus the current tests are enough to confirm that.